The shared helper that shows empty, loading, error and blank states in list screens is typed against an adapter class and annotations with unclear short names. It hands its views over through an equally unclear single-letter method. The screens that use it are moving to the standard BaseQuickAdapter from the com.chad adapter library, so the helper has to accept that adapter and use its documented empty-view call. Its resource setters should carry the usual androidx resource annotations. What each state shows and when the list is refreshed must stay exactly as it is now.

Today StatusViewHolder stores an adapter of type l_2, and both constructors take one. Every state method creates its view lazily on first use, passes it to adapter.f, and then usually calls notifyDataSetChanged. The image and background setters are marked with @u_2 and @n_2, whose meaning is unclear from the names. From how they are used, adapter.f sets the adapter's empty view, @u_2 marks a drawable resource and @n_2 marks a colour resource, although the colour reading for the background is probably right rather than certain. The surrounding code is being moved onto BaseQuickAdapter: CommentAdapter2 now extends it, and ILikeListFragment implements BaseQuickAdapter.OnItemChildClickListener and passes its LikeListAdapter into this helper. So the helper has to speak the same API, or those callers will not type-check.

I could keep the old type and add a bridging wrapper, but that would preserve a name nothing else uses any more. Instead I type the field and both constructors as BaseQuickAdapter and replace each adapter.f call with adapter.setEmptyView. The annotations become @DrawableRes on setImageRes and @ColorRes on setBackgroundRes. The class comment should name setEmptyView too.

Behaviour must not drift. The empty view still applies imageRes only when it is not -1. showLoading still calls notifyDataSetChanged only when clearAll is true. The error view path still notifies, and the blank view path still sets the view without notifying. I am changing none of that logic, only the calls it goes through. I should still confirm that setEmptyView in the library version the project uses takes a View and does not refresh the list itself. If it did, the skip in showLoading would silently stop meaning anything.

Every construction site of StatusViewHolder needs to pass a BaseQuickAdapter subclass. LikeListAdapter and the other adapters handed in still need a look to confirm they extend it. A test should check that each state method passes the right lazily created view to setEmptyView. It should check that repeated calls reuse the same instance, and that notifyDataSetChanged fires exactly in the cases described above.